The audio record view mishandles failures and quick taps. If the recorder fails to prepare, it still tries to start. If stopping throws, the recorder is never released and stays set. A press shorter than the click delay still reports the touch as handled. Recording should fail cleanly, free its resources and leave the view ready to record again.

In the touch handler, a down event starts a recording only when `clicktime >= DEFAULT_DELAY`. Otherwise it falls through to `break` and the event is still reported as handled, which is probably not intended. I return false in that else branch so a too-quick press isn't consumed. In `StartRecord`, an `IOException` from `recorder.prepare()` is only printed, and then `recorder.start()` runs on an unprepared recorder. Instead I release it, null it out and return early.

On the stop path, the existing comment already says an exception from `stop` is swallowed and that `release` is then skipped, leaving `recorder` non-null. I wrap `stop` in try/finally so `release()` and clearing the field always happen. The outer catch still swallows the exception. A test should cover a few cases. A failed prepare should leave no live recorder. A throwing stop should still release and clear the recorder. A short press should return false.